The context-menu handler for playlist rows in the audio activity, onContextItemSelected, is hard to read and maintain. Its local variables have meaningless names such as b2, b3, b4, b6, b7, b8, b9 and b14, so anyone reviewing the share, track-info, download, cancel, reset-progress or delete actions has to trace every assignment to learn what each one holds. Please give these locals descriptive names so each case reads at a glance. The menu must behave exactly as it does today, with no change to which actions run, which intents are sent, or what the method returns.

Right now onContextItemSelected keeps its result in a local called b2. It is set to true after any switch case that breaks out, and when the item id is -1 it takes the value of super.onContextItemSelected(menuItem). Each of the share, track-info, download, cancel and delete cases fetches an AudioItem through this.playlist.getItem(itemId). That local has a different opaque name in every case: b14 for share, b9 for track info, b3 and b4 for the two download cases, b7 for cancel, b8 for delete. The reset-progress case, 18, uses a boolean b6 to remember whether the progress was cleared, so it knows whether to refresh the adapter.

Nothing here is broken. The names just hide what the values mean. A reader sees b3.isCacheable() and has to look back to find that b3 is the row's audio item, and b6 says nothing about being the "did we reset progress" flag. This method is a long switch over menu group ids, so the cost adds up quickly.

I'll rename b2 to handled, since it is what the method reports back to the framework. In case 18, b6 becomes progressReset. Every per-case AudioItem local becomes item. I thought about names tied to each case, like shareItem or downloadItem. But each of those locals is declared inside its own braced case block, so using the same name is legal Java and does not shadow anything. The calls inside each case already say what the action is. One uniform name also makes the cases easier to compare with each other. I'll leave the Intent locals (intent, intent2, intent3, intent4) and describeItem as they are, to keep this pass small.

The edge cases all come down to scoping. I need to confirm that every case which declares item has its own brace block, so no two declarations share a scope. The ones I'm touching (the share case, 6, 11, 12, 13, 19) each open with a brace. I also need to check that no field or parameter named item or handled is in scope inside the method, so the new names don't change which value a reference resolves to. Nothing I'm renaming touches the control flow: the early return to super in the default branch, the break statements inside the download and delete cases, and the itemId != -1 guard all stay where they are. Case 6 still calls item.trackType.isLiveStream() and ignores the result. That is odd, but it has no effect and I'll leave it alone.

Nothing outside this method needs to change. All the renamed identifiers are local, and the method signature, the intent action strings, and the extras keys stay exactly as they are.

No new behavior comes in, but a test should still hold it steady. For each group id, it should confirm that the menu item selected with a valid row id calls the same service method or sends the same intent with the same FROM_URI and AUTOPLAY extras. It should confirm that case 18 only calls notifyDataSetChanged when progress was actually reset. And it should check that the method returns true for handled cases and defers to super for an id of -1 or an unknown group. A clean compile plus those checks is enough to show the rename did not change anything.